When the album chooser or an album download pages through Graph results and a later page fails, for example with a "Service temporarily unavailable" error after a full first page, the pages already received are thrown away. The chooser can end up empty or broken, and the download job can stop without saving anything. A failed page should end the listing, the same way an empty page does, and keep what arrived before it. The chooser should still show those albums, and the download should still save those photos and finish its job. Otherwise one transient error wipes out an otherwise useful result.

In FacebookClient, the private request helper gives back null when the Graph call comes back with an error, because such a response has no body. The album paging loop requests each page at offset allAlbums.length() and then calls response.getJSONArray("data") directly. On a failed page that call hits a null response and throws a NullPointerException, which the JSONException catch does not handle. There is a second problem in the same loop. If the response exists but has no "data" array, data keeps the array from the previous iteration, so the empty-page check can pass on old data and the same page can be appended again. The only exit from the loop is the check data.length() == 0.

My fix is to set data to null at the top of each iteration and read the array only when the response is non-null. The exit check then treats either null or empty as the end and returns the albums gathered so far. I prefer this to catching the exception further up, because that would lose the earlier pages. It also keeps the loop's single exit point. getFriendLists, the next method with the same pattern, and createAlbum's toString call need the same null guard. The photo paging used by the download path probably has the same problem and still needs a look. The service's download catch block currently swallows exceptions silently, so it should at least log them.

To test this, I'll run a loopback HttpServer on an ephemeral port and set the graph.url system property to it. For offset=0 it returns 25 entries, each with count 1 and a source pointing at /photo. /photo serves the seed beach.jpg. Every other offset gets a Graph error object. Since the next offset is the count so far, the second request asks for offset=25 and fails. The handler checks the /photo path before reading the query, because that request may have no query string.

The test should pin down that ChooseAlbumActivity's list shows exactly 25 albums. It should also check that a download job for album "700" leaves the service's job list empty and writes exactly 25 files under "MyAlbum/Albums/Album 0". That proves a failed page neither crashes the loop nor duplicates the earlier page. The server is stopped in a finally block.